The flyer manager, which loads and draws the flying bullets and objects, still depends on two things the rest of the game is moving away from. It opens its data file through a second context field on CGame that duplicates the application context and is going away, and it reads the camera's top-left corner through old names that Camera2 no longer uses. The flyer code needs to follow both moves so that the project keeps building. Flyer data must still load, flyers must still draw and cull, and spawns must still happen in the same places relative to the visible screen.

Right now the flyer manager opens "bin/flyer.bin" through CGame.activity.getAssets() and reads five tables from it in a fixed order. The whole read sits in a try block, and the comment says any exception prints a trace and leaves unread tables at their earlier values. CGame also has appContext, a Context that does the same job, and the activity field is being dropped from CGame. Once that field is gone, this call site stops compiling.

The stakes are higher than a compile error. If activity were ever null when the flyer data loads, the load would not fail loudly. The null would surface as an exception inside the try, the trace would print, and bullets, ranges, behaviors and the rest would keep whatever they held before. That means flyers with no data. Whether activity was always set in time needs a look at where CGame sets its contexts, but using appContext removes the question. The asset manager is the same either way, so no context-specific behavior is lost.

The other part is the camera origin. Every use of Camera2.cameraX and cameraY here has the same meaning: the world position of the screen's top-left corner. That appears in three places. In draw, it is subtracted from the flyer's world position (slots 9 and 10) to get screen coordinates. In the update, it feeds two almost identical cull checks that reset a flyer that leaves the map, or that moves more than 64 pixels beyond the baseWidth by baseHeight view. In spawning, a -1 x or y places the flyer at the right or bottom screen edge, and -2 picks a random point across the screen. Camera2 now exposes this as viewX and viewY. Actor, PlayerSprite and the rest of the game are moving to those names, so this is a plain rename with no change of meaning. I am not adding a local alias or a helper, because every other caller reads the fields directly.

I want to keep each expression exactly as it is apart from the name. The cull bounds stay at 64 pixels past each edge, and they are still compared against pixelWidth and pixelHeight of CGame.mapLayer.map. The spawn still uses flyers[j][28] + tx for a given x and temps[i][j][10] + ty for a given y. That asymmetry between x and y looks odd, but it is not in scope, so I leave it alone. The flip test in draw, where state 22 equals 1, 5 or 7, also stays. Operator precedence is not a concern in this file. The subtractions and additions here do not mix with shifts the way the PlayerSprite spawn does.

Nothing else in this file touches the removed CGame members. Other files in the same sweep rename BitmapLoader.random to randomRange. This file calls Math.random directly, so I should grep it to confirm it has no BitmapLoader.random call of its own.

For tests, I would check that flyer.bin loads at stage start without an exception trace and that the tables are non-empty. A flyer should draw at its world position minus the camera view origin. It should be reset once it moves more than 64 pixels outside the view or leaves the map. A -1 or -2 spawn coordinate should land on the right or bottom edge, or somewhere inside the current screen, after the camera scrolls.